Quotes can group lines under an option header row (quantity code "O") and follow them with a subtotal row (quantity code "T"). Nothing in the walk tests checks what such a subtotal adds up. It should total the manufacturer's O-price only for the lines that come after the option header, not for lines above it. We want an automated check that pins this down on an unsaved quote after a recalculation, so that a regression in how subtotals are scoped gets caught.

The walk tests already have small static helpers, such as one that runs a single-value query and one that closes windows of a class. None of them builds rows on an unsaved CHSC_QUOTE, though. Setting up a quote by hand means calling addLine and several setValueAt calls per row, which hides the intent. So I'm adding a helper that takes a row index, a quantity code, a base quantity, a column and a price. It calls addLine(-1) until getRowCount() is greater than the index, then sets only the values that are not null. With a null code the row stays an ordinary part, and a header or subtotal row can skip the quantity and price.

The scenario has four rows. A part at row 0 has quantity 1 and an O-price of 10.00. Row 1 is an "O" header. A part at row 2 has quantity 1 and an O-price of 5.00. Row 3 is a "T" subtotal. After recalculate(null), the subtotal's getMFGOPrice() should be 5. If it were 15, the subtotal would be summing past the header. I compare with BigDecimal.compareTo rather than equals so that scale differences such as 5 versus 5.00 do not fail the test. I also pass the actual value as the failure message so a wrong total is easy to read.

I'm only changing the test. Whether the current recalculation already scopes the subtotal this way still needs a look. If the test fails, the subtotal logic in the quote class is where I'll go next. Setting the price on COL2_MFG_OPRICE directly keeps the test focused on the subtotal and away from any cost or markup derivation.